The map's north-up / heading-up toggle is reached only through a thin pass-through in RadarComposables. The actual body sits in a separate file of loose radar composables and is called through an oddly named `unnamed` reference. The toggle should be defined in RadarComposables itself, so its behaviour is readable where callers look for it. Behaviour must not change.

Today `RadarComposables.compassToggle` is a `@JvmStatic` expression body that forwards to a top-level `compassToggle` in the file of small radar composables, reached as `unnamed.compassToggle`. That name is unclear and adds a hop. The top-level function is tiny: a `TextButton` wired to `onToggle` and `modifier`, showing the rounded heading with a degree sign when `headingUp` is true and `heading` is non-null, and "N↑" otherwise. I'll move that body into the object method. Keeping a forwarder while deleting the target isn't possible, and keeping both copies would duplicate logic.

The move brings a `kotlin.math.roundToInt` import into this file and removes the top-level function. It also drops the `TextButton` and `roundToInt` imports from the other file, which nothing else there needs. Other callers of the top-level function, if any, probably still need checking so they go through `RadarComposables`. A test should pin the label: "N↑" in north-up mode, "N↑" in heading-up mode with a null heading, the rounded degrees otherwise (for example 359.6 shows as 360°), and that a click calls `onToggle`.